The Robolectric job tests carry "Job N" numbers in their class and method doc comments, such as "Jobs 48 to 51" on the shop tests or "Job 50:" before a test. These numbers point to an outside list that a reader of the test code does not have. They also go stale whenever jobs are renumbered or moved between classes. The comments should describe only what each test exercises, with no numbers.

ShopJobsTest opens with a class comment, "Jobs 48 to 51", followed by a description of the shop page, goods detail, and the collected photos and goods of "me". Each of its four tests repeats its own number: shopPageFollowGoodsAndInfo, goodsDetailCollectAndBuy, collectedPhotos and collectedGoods carry "Job 48:" through "Job 51:". The descriptions after the numbers already say what each test does. The numbers add only a link to some external catalogue, and that link is fragile because the ranges spread across several test classes.

I don't want to keep a numbering index elsewhere, or move the numbers into annotations or test names. That would keep the same coupling in another form. The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a sentence. The wording of the descriptions stays as it is. The test bodies, names and assertions are untouched, so the behaviour under test cannot change.

The other job test classes need the same treatment: the settings tests (52-62), post tests (14-16), web tests (63-67) and home tests (9-13), with their class comments and per-method comments. Other files probably have the same pattern, so I will search the test sources for "Job " to catch any that remain. No new test is needed because this is documentation only. The existing suite should compile and pass exactly as before, and that run is the check.